When the device sends back the Wi-Fi domain during Wi-Fi configuration, a short domain that fits in a single frame is never reported. The success callback only fires once a later packet arrives, and for short domains none does. Configuration then stalls or times out. A complete domain should be reported as soon as it has been received.

In the branch that handles the first domain frame, the filter stores the hex in wifiDomainHex, records the expected length in expectedDomainLength, resets receiveStartTime and sets receiveState to 0, then waits. Completion is probably detected only in the continuation path, when a following packet is appended. A short domain comes whole in the first frame with no packet after it, so that check never runs and DomainSuccessNotifier is never posted.

I'll check for completion right after the first frame is stored. If wifiDomainHex.length equals expectedDomainLength, I do the same steps completion normally does: set receiveState to 1, decode the hex after the first 8 characters with ByteUtil.hexStringToString, clear the buffer and post the notifier on mainHandler. I should confirm this matches the continuation path's completion logic so both paths behave the same. A test should feed a single-frame domain and expect exactly one success callback with the right text. It should also check that a multi-frame domain still completes only on its final packet.